GameData refers to the nested language enum as `Game$GameLanguage`, both in an import and in its method signatures. Java source cannot name a nested type that way, so the class fails to compile. It should use the ordinary nested-type name, and its language-based factory methods should behave exactly as they do now.

GameData imports `com.meldelix.wfframework.datamodel.Game$GameLanguage` and uses `Game$GameLanguage` in `forLanguage`, in the three `createForLanguage` overloads, and in the call to `fromLanguageCode`. The `$` form is how nested classes are named at the bytecode level. In source, the enum is reached through its enclosing class `Game`. The fix is to import `Game` and write `Game.GameLanguage` everywhere. I could import the enum directly as `Game.GameLanguage` and use the bare `GameLanguage` name instead. I'm choosing the qualified form because it keeps clear which `Game` it belongs to, and there is another `Game` class in a different package.

No behaviour should change. The String overload still goes through `fromLanguageCode`. The single-argument overload still builds on `nullData`. A null language still falls back to "en" without calling `toLanguageCode`. Other files use the same `$` style for nested types such as `Event$Type` and `SyncService$SyncServicePollType`, so they need the same cleanup, and their imports should then be deduplicated. The main check is that everything compiles. A small test could also confirm that `createForLanguage((Game.GameLanguage) null)` still gives English data.